The floor-plan test in the community detail screen checks only that the picture counter returns to "1/6" after tapping 户型图. It does not prove the test is driving the picture pager a user actually sees, or that the pager stays visible. The test should pin both, so a hidden or duplicate pager cannot pass it.

Right now floorPlansMapAndRentals gets the pager with findViewById(R.id.viewPager) on the whole activity, calls setCurrentItem(3), taps 户型图 and asserts that tv_pic_count reads "1/6". findViewById returns the first match in the tree. If another view carries the same id, for example inside an included layout or a hidden section, the test could move a pager the user never sees and still pass on the counter text. I want the pager that is a direct child of linear_all, the page's visible content container. So I walk linear_all's children and keep the one whose id is viewPager, rather than trusting a global lookup. This only works if the pager sits directly under linear_all, and I still need to confirm that in the layout. If it doesn't, pictures stays null and the test fails at once, which is loud enough.

Before the tap I also assert that the counter reads "4/6". That proves the pager really moved and that the later "1/6" is a reset, not a value that never changed. After the tap I assert Screens.reached(pictures) so the pager is still on screen. The new code uses ViewGroup, so its import comes in too. The map and rentals steps stay unchanged.